The web test server and the metadata load test each repeat the same step-by-step metadata startup that ElCoreConfig.coreConfigProcess performs: factory init followed by each manager's load. When that startup gains or reorders a manager, every copy has to be updated by hand, and they can drift apart. I want one shared definition that the test harnesses use.

ElWebTestServer currently inserts its seed rows, including the one naming ElWebUserHeaderSetAdapter, and then calls ElFactory.init and the load of ElSysPropManager, ElSvcAuthManager, ElSvcCtrManager, ElSvcManager, ElUserGroupManager, ElServiceUserControlManager and ElMenuGroupManager in that order. ElMetadataLoadTest repeats the same list, preceded by ElTestSupport.bindCoreDataSource. I will move the whole sequence, including the bind, into one static method on ElTestSupport, which already owns the data-source binding, and have both callers use it. The eight imports then leave this file. A superclass or JUnit extension would not fit, because the server is a plain main-style class rather than a test.

The shared method binds the data source before loading. ElWebTestServer has not done that right before the load until now. bindCoreDataSource guards its bind, so it probably reuses an existing binding. I still need to check that it hands back the same H2 source the server has just written its rows into, or the managers would read an empty schema. The call must also stay after the seed inserts, so the rows are present when the managers load. The existing tests should show the same results afterwards: ElMetadataLoadTest still sees the loaded metadata, and the web server still starts with the user-header adapter configured.